The JWT security setup injects a PasswordEncoder, but the customizer configuration supplies no default one. Stored passwords and client secrets should be verified by an encoder picked from their {id} prefix, with new values encoded as bcrypt. Applications should still be able to supply their own encoder.

JwtWebSecurityConfigurer imports PasswordEncoder and probably wires it into the AuthenticationManagerBuilder together with the UserDetailsService. SecurityCustomizerConfiguration offers overridable defaults such as the success and failure handlers, but it has no PasswordEncoder. I still need to check how the encoder is resolved today. Either startup fails when the application defines none, or the behaviour depends on whatever the application happens to provide. Stored values carry an encoder id like {bcrypt}, so the right default is PasswordEncoderFactories.createDelegatingPasswordEncoder(). That delegating encoder handles every prefixed format whose id it maps to an encoder and encodes new values with bcrypt. I prefer it over a plain BCryptPasswordEncoder because a plain bcrypt encoder cannot match values stored with other ids.

I mark the bean @ConditionalOnMissingBean so it follows the same pattern as the other customizers and any bean the application defines takes precedence. One edge case is a stored value with no {id} prefix. The delegating encoder rejects those, so existing unprefixed data probably needs a look. A test should check that the default bean matches a {bcrypt} value, that newly encoded values start with {bcrypt}, and that the default steps aside when a user-defined encoder exists. Alongside this, the JWT configurer enables method security with prePostEnabled so that @PreAuthorize on the endpoints is enforced.